The movie details screen is a plain column drawn by hand: a "Ficha de película" heading, a text detail line, the plot, "Reproducir" and a favourites toggle, with its own loading and retry views. It does not match the app's standard movie details content. That content has the screen header with a back entry on touch screens, the detail panel with the poster, and a "Continuar viendo" label while the history holds the movie. The route should show that shared content and take a back action from its caller. Playback, resume and start-over must keep working as they do now.

Today MovieDetailsRoute loads get_vod_info through ContentInfoLoader and lays out its own Column. It shows "Cargando…" while loading. On error it shows the message and a "Reintentar" entry that bumps retry. Otherwise it shows DetailHeader, a "Reproducir" entry and a favourites toggle. The play lambda takes only a start position and works out the stream id, title, extension and image from movieData and info. When "Reproducir" is pressed it looks up PlaybackHistoryManager. If the saved item is not completed and its position is above 5_000 ms, it opens resumeDialogOf. Otherwise it plays from 0.

MovieDetailContent's branch 0 already renders the header, the loading and error views and the info panel. So this route duplicates that screen and drifts from it in the poster, the touch back entry and the "Continuar viendo" label. I want the route to feed its states into MovieDetailContent and keep only the navigation and the resume decision. For that, the constructor's source parameter has to be a MutableIntState, so I can pass the retry counter straight in. I also need a Callback for back, so the route gains an onBack parameter.

I compute saved during composition with the same rule as now: the history item for movieData?.streamId ?: id, kept only if it is not completed and positionMs is above 5_000L. That value is recomputed as data arrives. MovieDetailContent gets saved and uses it for the label. The play lambda now takes streamId, title, extension, image and startMs explicitly, because a ChannelCallback hands me those four values. In the callback I store them in a pending array. Then I either open the resume dialog, through a resumeOpen state that the content also receives so BACK can close it, or I play at 0. The dialog is drawn only when resumeOpen is true, saved is non-null and pending is set. Its resume action uses saved.positionMs, the other action uses 0, and both close the dialog first. Dismissing it only clears resumeOpen. I keep this in the route rather than inside the content because the route owns the vod state and the route string.

There are edge cases. A null extension falls back to "mp4". Before, it fell back to the previous vod.movieExtension. Now that value goes into MovieDetailContent as its extension input, so the fallback depends on what the content hands back. The image likewise now comes from the callback, not from coverBig or movieImage directly. The casts from the pending array assume the callback sends an Int id and a String title, which I should confirm against MovieDetailContent.

Other changes follow. Every caller of MovieDetailsRoute must pass onBack. The helper pieces MovieDetailContent calls, the screen header and the detail panel, have to exist and be reachable through TextBoundary.renderHeader and TextBoundary.n. The favourites toggle disappears from this route's own layout. I still need to check whether the shared content offers a favourite action, or whether that is a regression.

A test should check that a saved position of exactly 5_000 ms, or a completed item, plays from 0 without a dialog, and that 5_001 ms opens it. It should check that "Reanudar" starts at saved.positionMs, that the other choice starts at 0, and that dismissing leaves the route unchanged. After a play, movieReturn should be "movieDetails" and the route "moviePlayer". Retry should reload, and back should invoke onBack.